Two Robolectric test classes, FullScreenAdTest and TrackingTest, each carry the same inline block that registers a fake store activity for `market://` links so install or click URLs resolve. Keeping copies in step is error-prone. The fake-store setup should live in one shared place that both tests use.

Right now the reward-video install test in FullScreenAdTest and the CTA click test in TrackingTest each build the same fake store by hand. Each creates a `ComponentName` for "com.example.store"/"Store" and registers it with the shadow package manager through `addActivityIfNotPresent`. Each then attaches an `IntentFilter` for `ACTION_VIEW` with `CATEGORY_DEFAULT` and the "market" scheme. The blocks are copy-pasted, so a future tweak, such as another scheme or a different package, would have to be made twice.

TestHub already collects shared test helpers, so I'll put a static `addStore()` there. It gets the package manager from `RuntimeEnvironment.getApplication()` and needs no parameters, which keeps each call site to one line. Both tests then drop their now-unused `ComponentName` and `IntentFilter` imports. TestHub gains those imports plus `Intent` and `PackageManager`. Behaviour must not change: FullScreenAdTest still expects no started activity after the install click, and TrackingTest still expects an `ACTION_VIEW` intent to be opened.